HomeActivity's double-tap-to-exit reset uses a Runnable class with an unclear name, d_2, that sits in the androidx.activity package. That is a library namespace it doesn't belong to. Give the class a descriptive name in the app's own package so the back-press handling is easy to understand and maintain.

Right now the back handler in HomeActivity shows the "Tap back again to exit app" toast. It then posts a Runnable to a Handler with a 2000 ms delay, presumably to clear the flag that lets a second tap exit. That Runnable is d_2, built with a kind of 13 and the activity as target. It lives under androidx.activity even though it refers to com.telrevex.acremote.gree.HomeActivity. The name says nothing, and the package makes it look like library code. I'll move it into app.remote next to HomeClickListener and call it BackPressReset, keeping its kind/target fields and constructor as they are. I'll also leave its dispatch logic alone, since the kind value probably selects behaviour that other callers may rely on.

In HomeActivity, the androidx.activity.d_2 import gets replaced with app.remote.BackPressReset, and the postDelayed call gets the new name with the same arguments and delay. Any other references to d_2 elsewhere still need a search so the build doesn't break. Behaviour should not change. A test should pin down three things: one back press shows the toast, a second press within the delay exits, and after the delay a single press shows the toast again.